The game's saved state and upgrade catalogue use names from an older design: quiver size, damage, speed level, multishot, speed/range/power/strength boosts, arrow bundle, fire arrows. The shop actually sells a sight boost, five extra arrows, luck and clock boosts, bow and arrow upgrades, and permanent luck and clock upgrades. The mismatch makes the code hard to follow. For example, the "damage" tier list is indexed by the range level, and "speed" upgrades raise something called damage. Please align the names with what the shop sells. Gameplay must not change, and existing save files must keep loading correctly.

In GameState today, coins sit beside quiverSize (default 50), damage (default 10), range, hasMultishot, and six ownership flags: ownsSpeedBoost, ownsRangeBoost, ownsPowerBoost, ownsStrengthBoost, ownsArrowBundle and ownsFireArrows. upgradeSpeed raises speedLevel up to 5 and adds 2 to damage each time. Its own comment has to explain that speed levels raise damage, not range. The shop, meanwhile, keys its items as tempSight, temp5Arrows, tempLuck, tempClock, bowUpgrade, arrowUpgrade, defLuck and defClock. It returns Upgrades.damageTiers indexed by GameState.rangeLevel and previews "damage + 2" as the next arrow count. The values all work, but almost every name points at the wrong concept.

The cause is simply that the vocabulary never followed the design. I'll rename throughout so each name says what it holds. damage becomes arrowsPerGame, speedLevel becomes arrowLevel, and upgradeSpeed becomes upgradeArrows. The four boosts become sight, arrows, luck and clock. The bundle and fire-arrow flags become ownsLuckUpgrade and ownsClockUpgrade. quiverSize becomes bonusCoins and hasMultishot becomes askToRate, which is probably what those slots are really used for elsewhere; I still need to check their other callers before I'm sure. In Upgrades the entries and arrays follow the same scheme: scoreThresholds becomes boostCosts, damageTiers becomes rangeTiers, speedTiers becomes arrowTiers, and fireCosts becomes upgradeCosts. clearPurchases' comment then talks about luck and clock boosts.

The main constraint is the save file. load and save read and write the values one per line, in a fixed order, with no keys. If I keep exactly the same order and types and only change which field each line lands in, an old save still fills the matching fields. The order is sound, coins, the value now called bonusCoins, rangeLevel, range, the arrow level, arrows per game, then the seven booleans. I considered switching to a keyed format so names and storage are decoupled. That would need a migration path and change behaviour, which is out of scope for a rename. Adding comments that map old names to new ones would leave the confusion in place. So a pure rename, with the serialisation order preserved, is the smallest correct fix.

Behaviour must stay identical. upgradeArrows keeps the same `arrowLevel<5` guard and the same +2 step, so arrows per game still go from 10 to 20. The shop's preview still shows 20 when the value is exactly 20, and value+2 otherwise. The Upgrades entries still take their initial enabled flag from GameState once, during static initialisation. syncUpgrades still copies enabled back into the six flags before saving, now under matching names. I won't change the oddities these comments already document. Type 4 has no case in applyUpgrade, and the tier arrays need a level-5 entry.

Other code has to follow. ShopScreen2 references every renamed Upgrades entry, both tier arrays and the GameState levels. The GameDriver test helper resets all the GameState fields and disables each Upgrades entry by name. Any other callers of upgradeSpeed, damage or quiverSize probably exist in the game screens and still need a look. The compiler will catch every missed reference, since these are static fields.

Tests should pin down a few things. A save followed by a load should round-trip every field to the same value, with the renamed flags in the same positions. A file written in the existing line order should load into the expected renamed fields. upgradeArrows should stop at level 5 with arrowsPerGame at 20. The shop should select rangeTiers and arrowTiers by the current rangeLevel and arrowLevel.